The activity's navigation controller has no back handling. Pressing system back does not pop the navigation stack, so users cannot step back through screens. Back should pop to the previous destination whenever there is one, and otherwise behave as it normally would.

Right now `ActivityContextHolder` resolves the activity, keeps an `onBackPressedDispatcher` adapter and a `navController`, and registers the route graph navigator. Nothing ties back presses to the controller. I want a back callback owned by the holder. It should pop on back and be enabled only while the controller has somewhere to go back to. When it is disabled, the dispatcher should fall through to the default behaviour at the root.

I make it a final field built with no action. The action needs a reference to the holder, so I set its `onBack` inside the constructor, right after `skipCommonRoutes` is assigned. For the action I use `EndpointCallAction` with this holder and selector 0; the meaning of the selector is unclear to me. I still need to check two things: where the callback gets added to the dispatcher, and where its enabled state is updated as the back stack changes. A test should pin down two cases. With more than one destination on the stack, back pops exactly one. At the root, the callback is disabled and back is not consumed.